In PeopleJobsTest, two tests need the fan to show up among my visitors, and each builds the same request by hand: a JSONObject with m_id and query_user_id sent through Jobs.call("mbdetailqueryv3"). This duplication hides what the setup means. I want that step to read as "the fan visits my profile" in both tests. Test behaviour should stay the same.

Right now the tests that check visitors, including aRefreshThatFailsKeepsTheVisitorsShown and the one that relates fan, me and star, each copy four lines of setup. The lines build a JSONObject with m_id set to the signed-in user's id and query_user_id set to the other member's id, then send it through Jobs.call("mbdetailqueryv3"). It is a profile-detail query, and the tests use it for its side effect: it records the querying user as a visitor of the host. Neither the call nor the key names say that, and the order of the two ids is easy to swap. Copying the lines makes a swap more likely.

I'll add a private static helper, visit(host, visitor), next to the existing relate helper, with a short doc comment that says what the call does. The parameter names carry the direction, so each call site becomes visit(me, fan). A shared setup method would not fit, because only some tests need a visitor and each test uses different users. The request body stays exactly as it is, so the tests should behave as before. No test needs to change beyond these two call sites, though other tests in the file that build the same request probably could use the helper too. That is worth a quick look.